Temporary JPEG files made when HEIC images are converted sometimes stay on disk. If decoding the converted image throws, or if the conversion itself fails partway with an exception, the temp file is left behind until the JVM exits. Repeatedly viewing HEIC photos can pile up these files. Every failure path should clean up the temp file right away.

Right now, the image-loading path calls Thumbnails.of(actual).scale(1.0).asBufferedImage() and deletes actual only afterward, and only when actual differs from the original file. If the decode throws, control jumps to the outer catch (Exception e) and the delete never runs. In convertHeicToTempJpeg, temp is declared inside the try, so when anything after createTempFile throws (starting the process, waitFor being interrupted) the catch block cannot reach it to delete it. deleteOnExit is only a backstop, so in a long-running session these files build up.

For the decode I'll wrap the Thumbnails call in try/finally, so the delete runs on both success and failure while the actual != file guard stays. For the conversion I'll move the temp declaration above the try, set it to null, and delete it in the catch when it is non-null. The existing delete on a non-zero exit or empty output stays. A test should force the decode or the conversion to throw and then check that no heic_ temp file is left. It should also check that the normal path still returns the converted image and deletes the temp.